Changing the avatar with the camera from the old "mine" page does not work reliably. The page asks the MediaStore to put the new photo at an app-chosen path, but the MediaStore does not honour a path supplied by the app. The photo ends up somewhere else, so the page then reads and uploads the wrong file, or nothing. The page should upload the photo the camera actually took.

Today launchCamera in MineOldActivity builds ContentValues with a mime type of "image/jpg" and a "_data" entry set to the target path. It inserts that row into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. The code assumes the camera's output lands at the path it chose. The MediaStore assigns the row's file itself and ignores an app-provided "_data". So the camera writes to the MediaStore's file, while the page keeps looking at its own path. My fix is to stop supplying "_data". After the insert I query the returned Uri for its "_data" column and store that in photoPath, which is the path the result handling probably reads. I also correct the mime type to the proper "image/jpeg".

The same mistake appears in MineActivity, AuthenticationActivity and CommitFeedbackActivity, and each of their path fields needs the same treatment. If insert returns null, I leave the current behaviour alone: the camera still starts without EXTRA_OUTPUT and photoPath keeps its earlier value. I still need to check how the result path copes with that case. A test should sign in and open MineOldActivity. It should tap the avatar, pick "拍照", and write bytes into the row at the EXTRA_OUTPUT Uri as a camera app would. It should then return OK and assert that exactly those bytes are what the page uploads.